The server connection manager has two defects. A newly created connection receives the raw name and host rather than the resolved values it is stored under. Shutting the manager down only empties its map and leaves each live connection open. Connections should carry their actual identity and be closed on shutdown.

When a connection is added, the code computes `actualName` (and an `actualHost`) and stores the new `PublisherServerConnectionImpl` in `theServerConnections` under `actualName`. The constructor, however, still receives the raw `name` and `host`. So the connection's own notion of who it is can differ from the key it is filed under. Anything that later looks it up or logs it by its own name would probably disagree with the map. I'll pass `actualName` and `actualHost` instead.

On shutdown the manager cancels the retry task and then just clears the map, so open connections leak. I'll call `close()` on each one before clearing. I'll iterate over a copy in an `ArrayList`, because `close()` may well call back into the manager and remove itself from `theServerConnections`. Iterating the live values view could then fail or skip entries. That callback behaviour still needs a look. A test should check that every registered connection is closed after shutdown and that the map ends up empty. It should also check that the constructor receives the resolved name and host.